The image loading calls in the business card edit view still use the old builder method names for placeholder, error image and cropping. They need to move to the project's current request API so every screen loads images the same way and the code keeps compiling.

Today `loadAvatar` in `BusinessCardEditView` asks `ImageRequests.load` for a circle-cropped image, with `ic_default_head` as both placeholder and error drawable. The logo loader sets the view's scale type to `CENTER_CROP` and then requests a center crop. The shared request builder is moving to a single `with…` naming scheme. Other call sites migrate together (business card view, adapters, banner, the QR code screen), so these old calls probably stop resolving.

I map each call to its closest counterpart rather than building a new crop option by hand. Placeholder and error become their resource-id forms with the same drawable. Both `circleCrop()` and `circle()` elsewhere map to `withDefaultCrop()`, so I use that for the avatar. The logo's `centerCrop()` becomes `withDefaultOptions()`, which other callers also use in place of `centerCrop().dontAnimate()`. That means the logo may now also load without a fade, a small visual change I should confirm. The explicit `CENTER_CROP` scale type on the view stays as it is. A check should confirm that the avatar is still round, that the default head shows for an empty or failing path, and that the logo still fills and crops.